The tanker transactions history screen breaks in several ways. If a transaction comes back with an empty or non-numeric initial or final reading, parsing fails outside the existing error handling and the loading dialog stays on screen. If loading the next page fails, from a network or server error or from having no connection, paging stops until the user refreshes. A paged failure with no connection also replaces the whole list with "No tanker transactions". A later successful load can leave the list hidden. The screen should survive bad readings, allow a failed page to be retried, and show the list whenever data arrives.

Today the readings are read with Double.parseDouble on jsonObject.optString. An empty string makes parseDouble throw NumberFormatException. The handler around the parsing only catches JSONException, so the exception escapes, the code that would close the dialog never runs, and the loading dialog stays up. I can either widen the catch or avoid the throw. Widening the catch would throw away every transaction in the response because of one bad field. Switching to jsonObject.optDouble parses each value on its own and returns NaN when the value is empty or not numeric, so the rest of the record still loads. I'll note in a comment that the result is NaN, not zero. I still need to check how the adapter shows and uses the readings, because a NaN could reach the screen or a calculation.

Paging relies on isLoading and itemCount. In the Volley onErrorResponse, isLoading is never cleared, so after one failed paged request PaginationListener probably refuses to load any more pages. When isLoading is set on error, I'll subtract 20 from itemCount and set isLoading back to false. The offset was probably moved forward by 20 before the request went out, so this puts it back and the same page gets requested again. The no-connection branch has the same flaw, and it also always shows txtNoDataFound and hides recyclerView. For a paged request that wipes out rows the user can already see. So in that branch I'll make the same rollback when isLoading is set, and show the empty state only on a first load. The no-internet alert still appears in both cases. I should confirm that 20 matches the amount the pagination code actually adds to itemCount.

Once the empty state has been shown, nothing makes the list visible again, so a later good load could stay hidden behind "No tanker transactions". When the adapter is first attached, I'll set recyclerView to VISIBLE and txtNoDataFound to GONE.

Tests should cover several cases. A response with an empty reading should load and close the dialog. A failed paged request, from a network error or from no connection, should leave the existing rows in place and allow the same page to be fetched again. A refresh after an empty or offline state should bring the list back.